The web-view launcher is hard to read and maintain. It calls helpers with unclear short names for the null checks, the blank-URL check, the error toast, route navigation and the callback types, so nobody can tell what it does without tracing those helpers. I want it written against the project's named toast and router utilities and the standard Kotlin runtime types, with behaviour unchanged. Callers should also be able to call `openWebView(title, url)` with only a title and URL from Java, getting the no-privacy-recycle default. Right now that needs the mask-based variant.

Today `openWebView` null-checks the title and URL through `t_2.f` and tests the URL with `bf.t_2.v`. If that check passes, it sends the empty-link message through `l_2.b` and does not navigate. Otherwise it hands the "WebViewAct" route and a `WebArgsBundler` to `a_2.a_5.a`. The bundler extends `v_2`, implements `hc.l_2`, and its entry point is named `R`, which returns `i0_2.a`. None of these names says what it is. Other converted code in the project maps `bf.t_2.v` to `StringsKt.isBlank`, `t_2.f` to `Intrinsics.checkNotNullParameter`, `hc.l_2` to `Function1` and `R` to `invoke`, so I read them the same way here.

My plan is to refer to these things by their real identities. The guard becomes `StringsKt.isBlank`, the message goes through `ToastUtils.INSTANCE.show`, and navigation goes through `ActivityRouter.INSTANCE.navigate`. The bundler becomes a `Lambda` implementing `Function1`, with `invoke` returning `Unit.INSTANCE`. I could keep the unclear wrappers and only add comments, but the comments would drift from the code. Using the named types also lets the router call the bundler through the ordinary `Function1` contract. I still need to check that `ActivityRouter.navigate` really takes a `Function1` over `Bundle` and calls `invoke`. Renaming `R` breaks anything that calls it directly, so I should search for such callers.

For Java callers I'm adding a two-argument `openWebView` that passes `false`. The mask-based default variant stays as it is, keeping `false` when `mask & 4` is set, for any callers that use it. The route name, the message text and the bundle keys such as `web_title` stay exactly the same, since the WebViewAct screen reads those extras.

Tests should cover four cases. An empty URL and a whitespace-only URL should each show the toast and never navigate. A non-blank URL should navigate to "WebViewAct", and the bundle should carry the title, URL and privacy flag. The two-argument overload should produce `needPrivacyRecycle` false. A null title or URL should still throw at the parameter check.